Preference access is spread across many differently named helpers in scattered packages, such as util.AppPreferences, prefs.PreferenceHelper and storage.SharedPrefsApi. Screens should read and write settings through two consolidated preference classes, so that call sites stay consistent and the leftover duplicate helpers can be dropped.

Right now this screen imports AppPreferences from util and PreferenceHelper from prefs. Other files pull in lookalike helpers from utils, preferences, preference, storage and prefs under names like SharedPrefsHelper, SharedPrefsManager and PreferenceStore. I am consolidating these onto two classes. The first is app.ads.reward.AppPreferences. The second is app.storage.prefs.AppPreferences, whose simple name clashes with the first. In this file I switch the util import to app.ads.reward.AppPreferences. I import the storage class under the alias PreferenceHelper. The alias lets the existing references in the body compile unchanged and avoids the clash without rewriting every call site.

The risk is that the consolidated classes probably do not expose every member the old helpers had, under the same signatures. I still need to check each use of AppPreferences and PreferenceHelper in this file against the new types. Every other file importing the retired packages has to move the same way before those packages can go. A build of all modules is the main check. A test should confirm that values written before the switch are still read back under the same keys.